Three problems in the data filters. First, a pattern filter only acts when its regular expression matches the whole line, trailing newline included. Excluding lines that mention "three" currently takes a pattern like ".*three\n". A plain "three" should be enough, as users expect.

Second, a file-store filter starts a background polling thread. That thread keeps running after its connector is removed from the chain.

Third, the rate filter keeps sending reports after it is terminated.

Long-running chains that are rebuilt often leak threads and emit stale reports. Each of these should be fixed and covered by tests.

Today the pattern filter decides on a whole-line match. The chain test can only drop "alpha three" by spelling out ".*three\n", because every line still carries its newline. The serialization round-trip shows the same thing. An excluding filter on "a+" drops "aa" but lets "ab" through, since "ab" as a whole is not a run of a's. That is surprising for a line filter. Most users write the fragment they are looking for and expect any line containing it to count.

I want the filter to look for the pattern anywhere in the line. Then "three" alone excludes the line, and under "a+" both "aa" and "ab" are dropped while "b" passes. Keeping whole-line matching and trimming the newline before matching would remove the ".*…\n" ugliness. It would still not make "three" work, so I prefer the search semantics. Anyone who needs the old strictness can anchor the pattern with ^ and $. I should check the other users of the pattern filter, probably in configuration or the UI, in case something relies on whole-line behaviour.

The file-store filter is a decoupled filter. It hands lines to a polling thread that writes them out. Nothing stops that thread when the connector is removed, so every chain rebuild probably leaves one behind. I want the thread to end when its connector is taken out, here through removeProvider on the head of the chain. In the test I need a reliable way to pick out that one thread among everything else in the JVM. I'll snapshot the live threads just before constructing the filter and again just after. Then I keep only the new threads whose name equals the DataFilterDecoupledImpl class name, and expect exactly one. That depends on the polling thread being named after that class, so I need to make sure it is. After removeProvider, I join the thread with a 2000 ms limit and assert it is no longer alive. The existing assertions still hold: the stored file contains exactly "alpha one\n" and "alpha three\n" and nothing more. They are checked before removeProvider, so they do not show whether stopping the thread cuts off lines that were still queued.

The rate filter needs the same discipline. After terminate it should stop scheduling reports. A report may already be in flight when terminate is called. So the test sleeps 300 ms, clears the queue, and then polls for 500 ms expecting nothing. That tolerates one last report racing the shutdown but catches a timer that keeps firing.

Other parts of the code base are getting the same treatment in parallel, and I'll keep them consistent. The UDP selector's worker thread should end on close and is also named after its class. The persistent TCP connection's executor should terminate. TCP single-byte reads should wait for data and return -1 at end of stream. Across these tests I want to fix three things. First, search-style pattern matching, including the excluded "ab" and the passing "b" after serialization. Second, exactly one new polling thread per decoupled filter, and that it dies when the connector is removed. Third, silence from the rate filter after terminate.